In the chart fragments (monthly, quarterly and yearly), the list that keeps each period's unscaled money totals is named `originalId`. It holds no identifiers. It holds the same sums as `ld`, kept unscaled so the code can pick the unit label and decide whether to hide the left-axis labels when every total is zero. The name misleads anyone reading the chart code, and the comments repeat it. Please rename the field so it says what it holds, everywhere it appears. Behaviour and output must not change.

Today `compute()` in MonthlyFragment builds two lists side by side: `ld` and `originalId`. For each of the twelve months it adds the same float to both. That float is the month's SaleMoney total plus the ChanceLocus money, or 0.0 when neither list has entries. Later, `generateData()` divides `ld` by a max to scale the bars. `originalId` stays raw. Its only readers are `Collections.max(originalId)`, which feeds `zhuxingzhi` for the `tv_danwei` unit text, and the check in chart setup that hides the left-axis labels when the maximum is 0. Nothing about it is an "id". The name probably just meant "the original values", but it reads like a list of record ids.

The plan is a pure rename to `rawTotals`. That name matches what the Javadoc on `compute()` already describes: the list keeps the raw values while `ld` is scaled. I considered removing the field and taking the max of a copy of `ld` before scaling. That would change when and where the max is computed. It would also collide with the ordering comment that says `generateData` must run before the axis setup because it fills this list. A rename keeps every call site and the ordering exactly as they are, so the risk is nil. The same field name appears in QuarterFragment and in two TheYearFragment classes, and in another MonthlyFragment as well. I rename it in all of them so the chart fragments stay consistent. The comments that mention the old name get updated as well.

I leave the odd clearing loops after `new ArrayList` untouched, apart from the name. They iterate over lists that were just created empty, so they do nothing. Cleaning them up is a separate concern from this rename. The invariant that `compute()` always adds 12 entries, so `Collections.max` never throws on an empty list, stays the same. The all-zero case still hides the labels.

Besides the declarations, each `compute()`, the `Collections.max` calls in chart setup and in `generateData`, and the related comments, I need to search the project for any remaining `originalId` references. That includes the files in this set that I have not gone through yet, such as the rest of the second TheYearFragment's `compute()`. A compile catches any missed field reference, but stale comments need a text search.

Testing is behavioural equivalence. With all-zero data, the left-axis labels stay hidden and the unit text is unchanged. With nonzero data, the unit label and the bar heights match what they were before.